The player's track menu lets viewers pick a subtitle, and that choice changes what is shown, but picking one of a media's audio tracks does not reliably switch the audio. For a video that carries, say, English and Portuguese soundtracks, choosing "Portuguese" should make the player play the Portuguese track. Viewers who need another language currently have no dependable way to get it, so audio choices need to take effect the same way subtitle choices already do.

The existing player test opens media "104", waits for the controls to hide and come back, then clicks "English" in the subtitle list and checks that a text track becomes selected. Nothing checks the audio side. The menu probably lists audio tracks already, but a click on one doesn't seem to reach the track selector. The subtitle path uses a side-loaded VTT, which is a separate mechanism from choosing among audio groups the media already has. So I want a selection on the audio renderer that points at the chosen language's group. A selection override on the DefaultTrackSelector looks like the right fit, not just a preferred-language parameter. An override names an exact group, so it stays correct when two tracks share a language, and the test can read it back exactly. To do this the fragment needs to expose its trackSelector, and the test needs its mapped track info.

For the test, I extend the existing scenario instead of adding a new one, since the controls are already showing after the subtitle click. It clicks "Portuguese", which is the second of the media's audio tracks, and gets the selector from player.playbackFragment.trackSelector. From there it reads the track groups of renderer index 1, which I'm treating as the audio renderer. I still need to confirm that index holds for the test media. It then fetches the override for those groups and asserts that the format of the chosen group has language "pt". The test name changes to cover both audio and subtitle choices.